There is no test showing that a multi-party video call started from the SDK carries its invitee through to the server. When a host starts a multi-party call with an invited guest, the order created on the server should record that guest's token and nickname, and the doctor should actually be rung. Without a test, a regression here would go unnoticed.

The existing activity tests cover single-party flows: a logged-in user calls, a doctor answers or rings back, and the tests assert on the incoming view and the hang-up button. Nothing exercises HHDoctor.multiCall with an HHInviteUser. That path has two observable effects: the doctor's account must become the current AVChatRemote peer, and the invitee's details must land on the order. I want a test that pins down both, because the invitee fields are easy to drop silently when the request is built, and the call would still connect.

I follow the existing test style: log in a fresh user through SdkTestSupport, register a doctor with SdkCalls.addDoctor, then start the call with CallType.all and an invitee whose token is "guest-token" and nickname "周六". After nextScreen I wait until AVChatRemote.current() is non-null and its account equals the doctor id as a string, so I don't race the dial. Then I fetch the order through SdkCalls.order(orderId()) and assert inviteUserToken and inviteName. I still need to check that those are the exact field names the server uses for the order. The file needs imports for CallType and HHInviteUser.